Unit tests for the third-party log detail screen cannot reach the view model's internal state. Fields like the rich note id, the loaded log, its marks and paragraphs, the create time, the phone name, the lrc uri and the speech attachment ids are all private. So are the routines that clear or rewrite the log file. As a result, tests cannot set up a known state or check what happens after a save or clear. We want these members reachable from test code in the same module, with no change in behaviour for users.

Right now ThirdLogDetailViewModel keeps its working state in private fields. These are richNoteId, thirdLog, thirdLogMarks, thirdLogParagraphList, createTime, phoneName, thirdLogMarkAdapterList, lrcUri, speechLogInfo, speechAttachmentId, speechLrcAttachmentId and speechNewLrcAttachmentId. clearThirdLog and updateThirdLog are private too. The comments on them describe the behaviour worth testing. clearThirdLog keeps the id and start time, drops paragraphs and pics, and deletes the old file only after the write succeeds without throwing. When no paragraphs are left, updateThirdLog only deletes the old file and writes nothing new. A test in the same module can't seed these fields or call these routines directly, so this logic goes untested unless the test runs the whole UI flow.

I'll change these members from private to internal. That matches what is being done elsewhere, where NoteViewRichEditViewModel and WVNoteViewEditAudioPlayHelper have fields and helpers moved to internal in the same way. The alternatives are reflection in tests or new public test-only setters. Reflection breaks silently on renames. Public setters widen the API beyond the module. internal keeps visibility at module level, and Kotlin unit tests in the module can see it. I'll only touch the members tests need. thirdList, thirdDeleteList, dataController, mThirdLogData, speechPicAttachmentId and speechAttachmentType stay private, so the exposure stays as small as it can.

Making members internal does not change runtime behaviour. The bodies of clearThirdLog and updateThirdLog stay as they are, still launching on viewModelScope with Dispatchers.IO. Tests will therefore need a test dispatcher, or will have to wait for the IO work to finish before asserting on file state. thirdLogMarkAdapterList stays a val holding a mutable list, so tests can change its contents but cannot replace it. I should check whether any other code in the module already has members with these names, which could clash or cause confusion. The change itself doesn't create new call sites.

The tests should cover these cases. clearThirdLog writes a log with the original id and start time but empty paragraphs and pics, and it removes the old file only when the write succeeds. updateThirdLog with an empty paragraph list deletes the old file and writes nothing new. With paragraphs present, updateThirdLog writes the updated content and updates lrcUri and the related speech lrc attachment ids as that code does.